The animated image button's code has small bits of clutter. In drawButton there is an empty hover-transition check that does nothing. The quad-drawing code wraps the x and y coordinates in redundant parentheses. Neither changes behaviour, but both make the rendering path harder to read and hint at logic that isn't really there. Please tidy them up so the code reads cleanly. Hover tracking, the animation update and on-screen output must stay exactly as they are.

In drawButton, the code computes `over` from isHovered and then tests `over && !this.hovered` with an empty body before setting `this.hovered` and calling updateAnimation. That branch has no side effects, so removing it changes nothing. The assignment to hovered and the call to updateAnimation(over) stay as they are and keep their order. Further down, the four vertices of the quad are built with expressions like `(x) / scale + width`. The parentheses around a single identifier do nothing, and `x / scale + width` already parses as division first, then addition. So I can drop them without changing any vertex position or the texture coordinates passed to func_187315_a.

I'm not going to fill in the empty branch, for example to trigger a hover sound or start the animation on entry. That would be new behaviour, and the task asks only for cleanup. The blend and alpha state handling after tessellator.func_78381_a() stays as it is. This is purely cosmetic, so it doesn't really call for a new test. If one exists, it should check that the button still flags hover, runs its animation, and draws the quad at the same scaled position and size as before.